Opening a BAAK news detail whose page lacks the expected article block crashes the app. The detail screen should stop crashing on a page it cannot parse. It should tell the user parsing failed, because the site's markup is not under our control.

Today DetailBAAKPresenter fetches the page in a background task. It selects the first "div.cell-sm-8.cell-md-8.text-md-left" and stores its string in tabel. Only IOException is caught there. When the selector matches nothing, first() probably returns null, and calling toString() on it throws a NullPointerException. That exception escapes the catch. Even if the background step survived, thenDoUiRelatedWork force-unwraps tabel with !!, so a null tabel still crashes on the UI thread. I will widen the catch to Exception so any parsing failure only leaves tabel null. In the UI step I will branch: insertBerita when tabel is set, otherwise showErrorParsing.

I prefer an explicit error over inserting an empty string, because a blank article looks like a successful load. The IOException import becomes unused, so it goes. The same pattern exists in the student-site detail, staff, login, home and akademik screens, and they need the same hardening. showErrorParsing has to exist on the detail view contract, which I still need to check. A test should feed HTML without the target div and assert that showErrorParsing is called, not insertBerita. A second test should assert that a page with the div still reaches insertBerita.